Several names in SurfaceDecoder say nothing about what they hold, and some are misleading. The draw-thread field is called as if it were a GL view. The offset passed to the decoder has an opaque abbreviation. The ARGB pixel array has a meaningless name. The boolean that picks between a Java heap buffer and a decoder-allocated buffer has a cryptic name, and its Javadoc tag uses the same name. Anyone reading the start/stop and frame-conversion paths has to work out what each one means. Please give these clear, accurate names. Behaviour must stay exactly the same.

The class keeps a ThreadDraw in a field named drawglview. That name suggests a GL view, but the field holds the drawing thread. It is created once when the field is null, with mIsRunningThread set to true before start() because run() exits at once while the flag is false. On teardown it is stopped through stopDrawing(), the flag is cleared, and the field is nulled before destroyDecoder() runs. The lifecycle logic is right; only the name misleads. I will rename it drawThread in the declaration and at every use in the start and stop paths. I am not touching the order of those statements, since the comments explain why the flag goes before start() and why the thread stops before the buffers are destroyed.

In the frame-to-bitmap path there are two local names to fix. startBKCL is an int always set to 0 and passed as the second argument of decoder.decodeFrameToDirectBuffer. From where it sits it is an offset into mDecodedByteBuffer, so bufferOffset describes it. startYUV stays as it is; it is already readable and pairs with the null argument.

valueIntd is the int array of targetWidth * targetHeight entries. YUV2BmpARGB fills it, and bitmap.setPixels reads it with stride mWidth. The comment above it already says one ARGB int per pixel, so argb is the plain name. The locals are used only in this method, so the rename stays inside it.

checkAndAdjustBufferSize takes a boolean named isbkuffer. The Javadoc explains that true means a Java heap buffer from ByteBuffer.allocate, and false means the decoder allocates through allocDecodeBuffer. heapBuffer says exactly that. The flag appears in the null branch and in the grow branch, and the @param tag must change with it so the documentation still matches the parameter. I am keeping the Chinese description text, because it already states the meaning. Callers pass the flag by position (the call site here passes false), so renaming the parameter does not affect them.

A wider cleanup is tempting. There is a Log.e with a personal tag, and the bitmap is created at mWidth x mHeight while the array uses targetWidth x targetHeight. Either could change behaviour, so both stay out of a pure rename. I also keep the private field names mIntoType, gYuv2RgbView and mcon as they are, to keep this change small and focused.

Everything renamed except drawglview is private, local or a parameter. Still, I should search the project to confirm nothing reaches drawglview from outside, for example from the same package, since the field has package-private access. The compiler will catch any use I miss. There is no new behaviour for a test to check. The useful check is that existing start/stop and decode behaviour is unchanged: a single draw thread starts when the decoder starts and stops on release, and a decoded frame still comes back as a bitmap of the same size and pixels.